In CharacterControllerDynamic, the parameter of updateAction is called `state`, but it actually carries the elapsed frame time. The jump cooldown subtracts it, and a comment has to explain that it is a time. Rename it so its meaning is clear from the signature.

Right now updateAction(PhysicWorld world, float state) reads as if the float were some status value. The body only uses it as elapsed time: the jump cooldown is computed as jumpCooldown minus state, clamped at 0 through MathFunc.max. A comment before the second allocator batch explains that "the state argument is also used as the elapsed time." A name that needs a comment to explain it is the wrong name. I'll rename the parameter to deltaTime, update the cooldown line, and rewrite the comment so it simply says deltaTime is the elapsed time for the jump cooldown.

Java doesn't include parameter names in override signatures, so the IAction interface and its callers still compile without changes. The interface probably still names this parameter `state`, and that declaration deserves a look so both places match, though it isn't required. Behaviour is unchanged: the cooldown still decreases by the passed value and never goes below 0. A test that passes a known delta and checks that jumpCooldown drops by that amount and stops at 0 is enough to pin this down.